The app's test suite tags many @Test comments and class javadocs with short codes such as J20, J23, C18, C19, A3 or G5, and some tests carry nothing but a bare code. These codes point to an outside job list that a reader of the tests cannot see. They add noise, they go stale when that list changes, and they make the comment look more precise than it is. Each test should describe itself in plain words, with no reference codes anywhere in the suite, this home-tabs test class included.

In this home-tabs test class, four tests open their comment with a code followed by a colon. aBlindBoxOpenedInARoomRaisesItsHeatInTheList starts with "J20:", aHomeTabPickedAfterLoadingMoreOnAnotherShowsOnlyItsRooms with "J23:", aHiddenSenderOnTheRankOpensNoProfile with "C19:" and aDayOnTheRankRollsOverToYesterday with "C18:". The rest of each comment already says what the test checks, such as a blind box raising a room's heat or a hidden 神秘人 sender opening no profile. So the code carries nothing a reader here can use.

The fix is to strip the code and colon and keep the wording exactly as it is. I won't rephrase anything, so each test's stated intent stays the same. I also won't try to map the codes to anything else, since the job list they index is not part of the suite. One edge case sits in other test classes: a comment that holds only codes, like "// J105 J106" or "// J59", has no prose left, so it drops to a bare @Test. Javadocs that name a range, such as "(A1-A15)" or "(J115-J117)", lose just that part and keep the sentence. Inline comments on statements, like the "J71:" note on a click, follow the same rule.

The same cleanup runs across the other test classes, so once this edit is done I still need to search for leftover patterns like "// [A-Z][0-9]" to make sure nothing is missed. No behaviour changes, because only comments are touched. The tests should compile and pass exactly as before, and there is nothing new for a test to pin down.